The factory's null checks for the app-wide coroutine scope call a Dagger-internal precondition helper. Those calls probably fail to resolve against what the project actually builds with. Every provided value should still be checked for null before it is returned or handed to `PreferencesStore`. The check should use the helper the rest of the code base relies on, so this file builds and behaves like its siblings.

In `ServiceFactory2`, `AppScope.scope` is read in three places: `requireAppScope`, switch case 8, and the default branch that builds a `PreferencesStore` with a `SharedPreferences` from the `DependencyFactory` source. Each read is passed through `dagger.internal.Preconditions.checkNotNullFromProvides` before use. The same call appears in the other providers: the editor binding, the choreographer, the adverts config, the sync API and the IO dispatcher. Those sites are moving to `com.bumptech.glide.c_2.l`, so I'm switching all three sites here to that helper. I'm not dropping the checks or writing inline null tests; that keeps one guard pattern across every factory.

The return values and the `PreferencesStore` construction stay as they are. I still need to confirm that `c_2.l` throws on null the way the old check did. Otherwise a null `AppScope.scope` would slip into `PreferencesStore` unnoticed. A test should pin down two things. First, case 8 and `requireAppScope` return the `AppScope.scope` instance, and the default branch passes it to `PreferencesStore`. Second, each of them fails when that scope is null.